The service project screen is hard to read because its locals carry single-letter names. The request parameter map is `m`, and `b` stands for several different things: a selected entry from the pop-up list, a child item of a package, the result of the same-area check on a tap, and a freshly built reserve bean. Readers keep having to work out which `b` is meant. I want each of these given a name that says what it holds, with identical behaviour, in step with the same clean-up in the other screens.

Today `initData` fills a map called `m` with appcode, city_name, user_id, type_id, pages, a constant type of 1, bt_id and bp_id, then passes it to `HttpUtilV2.getServiceUsableProjectList`. In the success handler a labelled `run breaking@` block walks `mSelectList`. It ticks a project or package when both serId and packageId match, and it leaves early through `return@breaking` so a later non-match cannot reset the flag. The same pattern runs over each package's `subServiceList`. The tap handler computes `b` as "appCodes is empty, or any code is contained in the item's appcode" and toggles `selectItem` only when that is true. The collection step builds a `ReserveAdapterBean` for every ticked child and adds it to `mSelectList`.

The problem is only naming. `b` means four unrelated things in one class: a `ReserveAdapterBean` taken from the selection, a `ServiceChildBean`-like child, a Boolean, and a newly built bean. In the sub-service loop `b` and `bean` sit right next to each other and do opposite jobs, which makes the serId and packageId comparison easy to misread. I plan to call the map `params` and the pop-up entry `selected`. The package child becomes `subService`, the area check `sameArea`, and the built bean `subBean`. That matches what the sibling activities are getting, such as `params` for request maps.

I am keeping this to a pure rename rather than tidying the loops at the same time. The code hints at neater forms: the labelled forEach with early return could be an `any { }`, and the map could be a `mutableMapOf(... to ...)` literal. Either would touch control flow, and the early-exit ordering is exactly what the comments explain. Mixing that in would make the rename harder to review and could quietly change which item ends up ticked. The `!!` on the sub-service entry, the fallback `?: ""` for user_id and the `!!` on `selectCityBean?.appcode` all stay exactly as they are. Changing their behaviour is a separate question from naming.

The risks in a Kotlin rename are capture and shadowing. Before I commit each name I need to check that no class property or outer local already uses `params`, `selected`, `subService`, `sameArea` or `subBean`. If a property named `params` exists, the new local would shadow it within `initData`, and any later reference in that function would bind differently. Inside the sub-service loop the inner lambda already uses `bean` and `i`, and the collection loop uses `c` and `it`. My new names must not collide with those, and `return@breaking` must still point at the same label. The comments that mention the old names need updating wherever they refer to them.

Other screens get the same treatment: `UserInfoActivity`'s WeChat map, `WebAty`'s type code and id loop, `OrderRefundActivity`'s bank fields, and `DetailsBaseActivity`'s `getCouponList` and `getDiscountService` parameters. For the last two the parameter names are part of the signature. Kotlin callers that use named arguments would break, so I still need to search for any call that passes `b =` or `c =`. Map keys and the order of arguments to `HttpUtilV2` calls must not change.

A test should pin down that behaviour is unchanged. The map passed to `getServiceUsableProjectList` should carry the same eight keys and values, with type still 1 and user_id empty when there is no user. A project matching an earlier entry in `mSelectList` should stay ticked even when later entries differ, and the same should hold for package children. A tap on a row whose appcode shares no code with a non-empty `appCodes` should leave it unticked, while an empty `appCodes` should allow the toggle. Ticked children should each produce one `ReserveAdapterBean` with the same five fields.